In the RecommDownloader version parsing, the variable that marks where the version text begins is named as if it held the position of a dot, when it actually holds the position just after the last underscore. The name misleads anyone reading or changing this parsing. Rename it to match what it holds, with no change in behaviour.

The code takes Config.tjVersion from filePath as the text between the last '_' and the last '.'. The first index is lastIndexOf('_') + 1, so it is the start of the version. Yet it is called dotIdx, and it sits beside endIdx, which really is the dot position. A reader could easily think the two were swapped, or "fix" the wrong one. I'll rename it to startIdx so the pair reads as start and end of the substring. Every other part stays as it is: the fallback of endIdx to filePath.length() when there is no dot, and the reset to 0 when the start lies after the end.

A guard case worth keeping in mind is startIdx < 0. It can never fire, because lastIndexOf returns at least -1, and adding one gives at least 0. Still, I'll leave it in, because this is a pure rename. A test can pin the behaviour down: "/gg/list_1203.xml" gives "1203", a path with no underscore takes everything from index 0 up to the dot, and an underscore after the last dot falls back to the start.